Tidy up a few small redundancies in NetworkUtil that add noise without doing anything. These are a throwaway local variable before a return, a temporary string copied into the result, and a toString() call on something that is already a String. Behaviour must stay exactly the same.

The mobile-info method builds a MyNetworkInfo into a local named res only to return it on the next line. In the IP-address method, the Wi-Fi branch formats the four octets of getIpAddress() into a local ips and then copies that into res. The enumeration branch returns inetAddress.getHostAddress().toString(), but getHostAddress() already yields a String, so toString() hands back the same object. None of these change results. They only make the code longer to read and draw static-analysis warnings.

I'll return the new MyNetworkInfo directly and assign the formatted octet string straight to res. The bit shifts and masks stay byte-for-byte the same, so the octet order and the unparenthesised top byte behave exactly as before. I'll drop the redundant toString(). Nothing outside these methods needs to change. There's no real logic to pin down, but a quick check that the Wi-Fi branch still formats a known integer into the same dotted string would guard against a slip while editing that expression.